When a duel ends, its arena is marked free at once, even though the end countdown still keeps the two players inside it. A new duel can be handed that same arena while they are still there. The arena should stay taken until the finished duel's players have actually left.

Right now endDuel sets the finished flag and the winner, then immediately calls setInUse(false) on the arena. It does this on both paths, including when the end countdown keeps the players in the arena before teleporting them. So if another pair accepts a duel during that window, the arena finder sees Arena1 as free and sends them in on top of the celebrating players. I will drop that early release and let the arena be freed only when it is reset later in the end flow. I still need to confirm that the reset path calls setInUse(false) on every branch, both with and without the countdown. Otherwise an arena could stay locked forever.

The test needs a third and fourth player. Carol challenges dave right after alice kills bob in the only arena. Dave's accept must get "No arenas are available right now!". After 120 ticks, /ds info Arena1 must report "In Use: No", which pins both halves of the behaviour.